When members leave a group, the click listener reads the stored username from the "MobileDialer" shared preferences using a bare 0 for the mode. That number says nothing about intent. The read should state the private mode by name, matching the cleanup being done across the IMS screens, and behave exactly as it does today.

Right now LeaveGroupClickListener.onClick builds the "removegroupmember" intent from SendMessageActivity.groupId and the username it gets from activity.getSharedPreferences("MobileDialer", 0). It sends that through LocalBroadcastManager and then finishes the activity. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the call self-describing. The same substitution is being made in StatusChangeFragment's preference lookup, so the mode reads the same way in both places.

This file does not yet import android.content.Context, so I need to add that import next to the existing Intent import. I am not touching the intent action string, the extra key, or the broadcast and finish sequence. There is no new behaviour to cover with a test. At most, an existing check that the broadcast carries the group id and the stored username should still pass unchanged.